The playback queue's state saving still reads the section's channel id through an old field name. The rest of the codebase is moving to a common identifier naming, so this spot should follow it. Saving and restoring a queued section should keep working.

When the queue saves its state and a section is present, it stores the section's channel id under PLAY_CHANNEL_ID. It also asks ChannelNavigator.channelById whether that channel can be found again. Only when the lookup returns null does it parcel the section's contentList under CONTENT_MODULE_NAME, so that restoreState has something to rebuild from. Both reads go through section.channelId. The surrounding refactor renames members across FeedSection, FeedFragment2 and PollApiHandler, and SingleFeed already reads its identifier as itemId. So the section's channel identifier is probably meant to be read as itemId too, likely a field inherited from NavigationItem.

I switch both reads together. If only one changed, the stored id and the lookup could disagree, and the module list could be skipped when it is actually needed. I still need to check that itemId holds the same value the channel lookup expects. I also need to check whether restoreState or anything else reads channelId. A test should save a section whose channel cannot be found, then confirm that the id and the parcelled module list both come back.